Deep links opened through Branch do not get handled, because the screens that start a Branch session have no Branch instance set up when they run. The app needs Branch ready as soon as it starts, so that incoming deep links reach the right screen.

The application's onCreate injects the app component, sets up push notifications through PushNotificationHelper, and then initialises MelsaTor and PumpJack. Branch is never initialised there. Other files are changing so that screens call Branch.sessionBuilder to handle deep links, and those calls probably expect a Branch singleton to exist already. Without one, opening a link would likely fail or be silently ignored.

The simplest fix is to call Branch.getAutoInstance(this) in onCreate. It builds the instance from the manifest configuration, so I don't need to pass a key in code. I'm putting the call after push setup and before the other SDKs, with a short comment saying why it has to stay there. Initialising lazily inside each screen would be more fragile, since any screen could be the first one a link opens. I still need to check that the Branch key and the intent filters are in the manifest. A test should confirm that a cold start from a Branch link reaches the target screen.